The slot-assignment code in the reader is hard to follow because its names and comments do not match what it does. The list of blobs for one line is called `yList`, but the same loop handles both columns and rows depending on `byX`. The comment on the corner-based blob construction says the trailing 0 is "left as it stands" instead of saying what that argument means. The test class headers refer to "Job 1" through "Job 10", numbers that mean nothing to a reader. Names and comments should describe the code's purpose, with no change in behaviour.

In the reader, two near-identical loops fill `blob[i][k]` for every line other than `standardIndex`. Each loop takes `longBlock.get(i).getList()`, sorts it with `order`, and places each blob in slot k. A blob goes in slot k when its start along the line, `start(..., byX)`, lies within one reference-blob size of the reference blob in that slot. When the slot is already taken, the code compares `beforeGab` and `afterGab`. Each sums the offset to the reference along the line and the offset across the line to slot k-1, and the smaller sum wins. Slot 0 keeps its first occupant. The direction is chosen entirely by `byX`, so the list holds a column's blobs in one case and a row's blobs in the other.

The problem is that this list is called `yList`. The name fits only the column case and suggests the code works only in y, which is wrong whenever `byX` selects rows. Anyone reading the `start(..., !byX)` term in the gap sums has to work out that "y" here means "the current line". I want to rename it to something neutral, such as `lineList`, in both loops and at every use: the sort, the loop bound, the range check, the two assignments and the `afterGab` expression. The existing comment already speaks of "the line" and "across the line", so the new name matches the comment.

The duplicated loops suggest pulling the body into one helper. I am deliberately not doing that now. The two loops differ in the lines around them, which I would need to check more closely before merging them, and a pure rename carries no risk of changing how slots are filled. Keeping this to naming means any later refactor starts from readable code and can be reviewed on its own.

The second fix is the comment above the `return new Blob(...)` that rounds the four corner values half up. The comment currently says the trailing 0 is "left as it stands", which tells the reader nothing. The fifth constructor argument is probably the blob's mass, and I will check the `Blob` constructor to confirm that before writing it down. The comment should then simply say the mass is 0. The null return when `xMin+xMax+yMin+yMax` is zero, and the `+0.5` rounding, stay exactly as they are.

The test classes get the same treatment. Their javadocs open with "Job 1", "Jobs 2, 3 and 4" and so on. Those labels carry no meaning in the code, so I will replace them with what each class covers:
- settings for `SettingsTest`, keeping the note about running in its own JVM;
- make, scan and read for `MakeReadTest`;
- the form-encode table for `ReplaceUtilTest`;
- storing, listing, re-reading and statistics through rxcode.db for `StoredReadTest`;
- Compress round-trips for `CompressTest`.

No new tests are needed because nothing functional changes. The thing to pin down is that behaviour is identical. The end-to-end make-and-read tests and the stored-read tests exercise the slot assignment in both directions, so they should pass unchanged. I will also search the file for any remaining `yList` so no stale reference survives in one loop but not the other.